In the rank channel screen, the category tabs can go wrong when this channel's categories change or when the fragment's view is recreated. Old tab bindings linger, and collection keeps running against a destroyed view. Tabs should rebuild cleanly, each tab bound once, without touching a dead view.

Right now `setupTabs` builds a new `TabLayoutMediator` every time it runs and attaches it, but never keeps a reference. So each rebuild leaves the earlier mediator still attached to the same `TabLayout` and `ViewPager`. The category collection feeds it and can emit several times, so mediators pile up. That collection is launched in the fragment's `lifecycleScope`, not the view's. After the view is destroyed (back stack, for example), `collectLatest` keeps running and calls `setupTabs`, which reads `binding` for a view that no longer exists. When a new view is created, a second collector probably starts alongside the first.

My fix is to store the mediator in a field, detach the old one before building the next, and attach the new one inside `also`. I also move the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The field may still point at a mediator from a destroyed view. Detaching it is probably harmless, but it is worth checking, and perhaps clearing the field in `onDestroyView`. A test should emit categories twice and check the tabs match the latest list. It should also recreate the view and confirm no stale updates arrive.